On Android 14 and newer, when the app targets that level, registering the facebook-login-complete broadcast receiver at runtime without stating whether it is exported throws an exception. This crashes the home screen and the other screens that listen for login completion. These screens should register cleanly on new Android versions and keep working on older ones.

HPActivity currently calls registerReceiver with only facebookLoginReceiver and a filter for the login-complete action. For apps targeting Android 14, the platform requires the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on runtime registrations of receivers that are not for system broadcasts. Leaving it out throws a SecurityException, so the activity dies during setup. The action is an app-private string that only our code sends, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu, so I check Build.VERSION.SDK_INT and fall back to the two-argument call below that. I avoid ContextCompat.registerReceiver because it would mean depending on a compat library version that may not be present. I need imports for Context and Build.

The same pattern is repeated in JoinActivity, FriendsFragment and MyFriendsFragment, and each of them needs the same guard. A test should launch each screen on API 34 and on an older API without a crash. It should also confirm that an in-app sender of the login-complete action still reaches the receivers. That probably means checking that the sender addresses our own package, because implicit broadcasts may not be delivered to not-exported receivers.